When a REST call outside the login path answers 401, the rest of the app never learns that the session is gone, so screens go on working with a dead session. Any part of the app should be able to announce this once and have listeners react.

Today `GlobalEventsProcessor` holds a subject whose type, `h.b.k0.b`, has an unclear name, created through an equally unclear `e()`. It is exposed to readers as a plain `Observable` through `events`, and its one write method is `emit`. Nobody can tell from the code how it behaves for late subscribers, and that matters for a session-expired signal. I type the field as `io.reactivex.subjects.PublishSubject` and build it with `create()`. A publish subject only hands over events that arrive after a subscriber joins. A replaying subject, such as a behaviour subject, would feed a stale 401 to a screen that subscribes after the user has logged back in, and that is the wrong behaviour for this signal. I keep `events` as the read-only view.

I rename `emit` to `post`, which matches how the event is described ("posted through"). Every existing caller of `emit` has to move to `post`. The HTTP layer probably also needs to post `HTTP_401_UNAUTHORIZED` for non-auth calls, and something has to subscribe and send the user back to login. Parallel requests may all fail with 401 at once and call `post` from different threads. Whether those calls need serialising still needs a look. A test should pin down three things: a subscriber receives a posted event, a subscriber that joins later does not receive earlier events, and posting with no subscribers does not fail.